In the city search home list, rows whose item has no image ("暂无") or no star rating keep showing the picture or stars from whatever row last used the recycled view. Such rows should show the default placeholder and no stars, so the list does not mislead users.

In getView the adapter only touches holder.R2_image1 when item.getImage() is not "暂无", and only sets holder.R1_image2 through FoodTools.SetImageResource when getImageTag() is not "暂无". With convertView recycling, a row with no data for either field simply keeps the previous row's bitmap. The existing comment even states this. For the main image, the fix is to still go through imageLoader.displayImage, passing a null URI with the same options. That cancels any pending load for that view and lets the loader show the options' empty/fail placeholder. Clearing it by hand could race with an in-flight task. The ImageLoadingListener path for real URLs stays unchanged.

For the star icon, R1_image2 is set through FoodTools, probably as a local resource. Still, I'll call imageLoader.cancelDisplayTask on it before setImageDrawable(null), in case a loader task is tied to that view. A test should scroll a list that mixes rows with and without image and tag, and check that the missing-data rows show the placeholder and an empty star view.